Exporting a single report category to CSV should give exactly the same section as that category has in the full report, but today it does not. Exporting only the emission reduction category leaves out the PM2.5 business-as-usual table that the full report shows under it. Exporting only the baseline incidence category gives an empty section, because the baselines appear only when the concentration-response functions are also selected. Users who pick a subset of categories get incomplete data without any warning. Every category exported on its own should match its part of the full export.

In `ReportFactory` the loop over `selectedCategories` handles `EMISSION_REDUCTION` by calling only `addEmissionReducionToReport`. `BASELINE_INCIDENCE` falls through to the default branch, as `ANALYSIS_INFO` does, and adds nothing. In the full report this does not show, because `CONCENTRATION_RESPONSE_FUNCTION` calls `addCRFToReport`, and that call evidently also produces the PM2.5 BAU entries and the baseline entries. The report then writes only the entries of the selected categories. So those entries have a single producer, and they only appear when the CRF category is selected as well.

The cause is that entries belonging to one category are produced by another category's branch. I could split `addCRFToReport` into separate pieces for the BAU table, the baselines and the CRFs. The simpler fix is to have `EMISSION_REDUCTION` also call `addCRFToReport`, and to let `BASELINE_INCIDENCE` share the `CONCENTRATION_RESPONSE_FUNCTION` branch. The report already filters entries by category, so anything extra that `addCRFToReport` produces for an unselected category is not written. I also want the comment to explain this, because the old comment is now wrong about `BASELINE_INCIDENCE`.

There is one edge case. When several of these categories are selected together, `addCRFToReport` runs more than once on the same report, and in a full export it runs three times. I still need to check whether repeated calls replace entries or append duplicate rows. The test below would show the problem either way, because the full report's sections would then differ from the single-category ones.

The test goes in `ReportExportTest`. I use a multiple-country analysis with POL and FRA and set an SO2 reduction for POL, so the BAU, baseline and health result sections have real content. I compute a `CalculationResult` with `Calculator.calculateResults` and pass it to `doExport`. For that, `export` needs an overload that takes a result; the existing two-argument form can keep passing null. I export everything once, then export each category of `getListOfEverything()` alone, and compare that category's section in both exports. A section runs from the line equal to the category's export name up to the next line that is any category's export name. If a title is missing, `indexOf` returns -1 and `subList` throws, so the test fails loudly instead of comparing empty lists.

The category list goes into a mutable `ArrayList`, in case `doExport` or `setCategories` changes the list it is given. That needs an `ArrayList` import, which lets me replace the fully qualified `java.util.ArrayList` in `exportsASubsetOfCategories`. The assertion message is `category.name()`, so a failure points straight at the category whose section differs.